On the song setting screen, if the user leaves before the song list has loaded, saving the choice fails because the list does not exist yet. Leaving early should behave like having no song marked in use and send 0, not crash.

In SongSetActivity, sutrasList is only assigned when updateView runs, and until then it is null. saveConfig starts by calling sutrasList.iterator(), so if it runs before the list arrives, it throws a NullPointerException. The doc comment admits this by saying the list is only set once updateView has run. The intended fallback already exists: if no song is marked in use, saveConfig sends 0.

I could add a null check at the top of saveConfig. I prefer to initialise the field to an empty ArrayList. Then every reader of sutrasList is covered, not just this one, and an empty list naturally hits the "none in use" path and sends 0. That needs the ArrayList import and a rewrite of the comment. SutrasSettingActivity has the same null field, and BackSettingActivity's mBuyBackList is probably similar, so they get the same treatment. A test should call saveConfig before updateView and expect id 0 to be sent with no exception.